On the editor's first start, the welcome help should appear over the new project's canvas dialog, not in place of it. Both should be showing together, so a first-time user still sets up the canvas after reading the help. Separately, the HELP entry in the options menu should still bring the help back.

The current first-start test in EditorControlsTest looks for "Welcome to Infinite Design!" in the latest dialog only. It then dismisses that one dialog and moves on to the options HELP. That assumes the welcome help is the only dialog on screen. The wanted behaviour is that the new-canvas dialog stays open under the help, so the test has to tell the two apart. Relying on whichever dialog is latest would be fragile.

I plan to assert that the latest dialog holds R.id.size_toggle, meaning it is the canvas dialog. I'll find the help by its R.id.help_linear view using the driver's shown(id) helper and read its texts through texts(Dialog). After that I dismiss both dialogs explicitly before opening the options menu, otherwise a leftover help dialog could confuse the later check on dialog(). The PREF_TUTORIAL assertion stays as it is, so the help still shows only once.